Validating a bound object tree against its schema through the JAXB context's validator does not work for the dog type. The generated validator carries no schema information, so invalid content goes unnoticed. Validation should accept good trees and reject bad ones, such as an invalid dog id.

Today `DogTypeImpl.createRawValidator` builds its `schemaFragment` by deserializing an empty string. The validator for a dog element therefore has no real grammar behind it. A call to `context.createValidator().validate(root)` cannot say anything useful about a dog's `id`. The fix is to give `createRawValidator` the full serialized schema fragment the binding needs, in the same form the deserializer already expects. Patching the caller or writing a hand-made check would step around the validator the API exposes. Other generated Impl classes probably need the same treatment, and that still needs a look.

The test has to pin both sides. The `sample()` root must validate true. After setting the first dog's id to "12", a value the schema should reject, validation must fail. Depending on the provider, that failure may come back as false or as a `ValidationException`, so the test accepts either. I'll also print the validity result in `Example` so it can be checked by hand.